In the commodity list screen, scrolling to the bottom loads the next page. If that load fails, the next scroll skips the failed page and asks for the one after it, so products silently go missing from the list. A retry should request the same page again.

Right now `onScrollMore` increments `page_no` before it calls `run(COMMODITY_LIST)`. The error path, `doProcessError`, only dismisses the loading dialog, stops the swipe refresh and shows a toast. Nothing undoes the increment, so the next scroll jumps past the failed page. The comment in the scroll listener even states this behaviour. I could move the increment into the success handler, but the request probably reads `page_no` when it is built. That would change the request code and the refresh path. Rolling back on failure is the smaller change.

In `doProcessError` I'll decrement `page_no` only when `type` is `COMMODITY_LIST` and `page_no` is greater than 1. Failures from other request types must not touch paging. Page 1 is left alone, since a failed first load or refresh has nothing to roll back. The comment in the scroll listener needs to be updated too. A test should fail a page-2 load, scroll again, and check that page 2 is requested. It should also check that `page_no` stays at 1 after a first-page failure.